The Java composable-lambda cache classes don't compile against the Kotlin ProfileCompletionContent. They read its lambdas as static fields of type ProfileCompletionContent. They need to build and pass the real lambdas into a_2, or the screens that rely on these cached composables can't be built.

ComposableLambdaCacheE's static initializer reads ProfileCompletionContent.animatedTextContent and ProfileCompletionContent.spacerItem into locals typed ProfileCompletionContent. Those members are companion-object vals holding composable lambdas, which causes two problems. Without @JvmField, Java only reaches them through the Companion getters, not as static fields. And the declared type is wrong anyway, because a composable lambda is not a ProfileCompletionContent.

I'll mark the companion vals @JvmField so they become static fields on the class. I'll type the Java locals as Object rather than spelling out the compiled function type. a_2 already takes ComposableSlot values in the same slot, so the parameter is probably Object-compatible. Object keeps the caller independent of how the compiler lowers the composable function type.

The same fix is needed in ComposableLambdaCacheD, F and J, and GuideListItemSlots' companion entries need @JvmField too. A check should confirm the caches build and each a_2 holds the matching lambda instance.